The parameter and property classes are full of needless clutter. Values get stored in a temporary only to be returned on the next line. Raw iterators are read through unchecked casts, and strings are wrapped in String.valueOf when they are already strings. This produces compiler warnings and makes simple methods harder to read. The code should read cleanly, with no change to behaviour.

In JRStringParameter, several methods follow the same wasteful pattern. The static create builds a JRStringParameter into a local and then returns it. getValueString copies get() into retValue and returns that. The alt-value parser copies parameterAltValue into localParameterAltValue before splitting on "|". The validity check walks m_validValuesList with a raw Iterator and casts each element back to ParameterDescriptor.Range<String>. None of these temporaries does any work. The raw iterator is the only real smell, because it hides the element type the list already declares and forces an unchecked cast. I'll return the expressions directly, split the parameter itself, and give the iterator the type Iterator<ParameterDescriptor.Range<String>> so next() needs no cast. I'm keeping the explicit while loop rather than switching to for-each, so the change stays minimal and the loop bodies stay as they are.

Behaviour should not move. A null alt value still fails at the split, as the existing comment says. The list is still cleared first, and the range matching is untouched. The same cleanup applies across the sibling classes: JRGenericProperty, JRIntegerParameter, JRPropertyImpl, JRStringProperty, and the "NODEFVAL" literals in the port data handler. The JRPort constant those literals would use probably needs checking to confirm it exists with the same value. The existing tests for create, getValueString and valid-value checks after setAltValue should pass unchanged, and that is the pin.